Some imports are renamed with aliases that mislead. In this activity, IntentCompat is imported as ContextServices, which suggests a context or service helper when it is really intent utilities. Readers should see the real class name so the code is easier to follow and search.

Right now the activity imports androidx.core.content.IntentCompat under the alias ContextServices. The callbackTarget getter then calls ContextServices.getParcelableExtra(intent, EXTRA_CALLBACK_TARGET, Target::class.java). That reads as if a context or service helper were involved, but it is only the IntentCompat method for reading a typed parcelable extra. Behaviour is fine; the problem is purely readability. The palette use case has a similar alias, PaletteTarget, which I'm also dropping in favour of Target.

The fix is to import IntentCompat by its own name and call IntentCompat.getParcelableExtra directly. That is better than picking a different alias, since the real name is what people search for. I still need to check whether the ContextServices alias appears anywhere else in this file. The call, its arguments and the Target class stay the same, so no new test is needed. A successful compile and the existing behaviour of callbackTarget are enough.